Several local variables in the BLE message handling and dive-data code have names that hide their meaning, such as trueMsg, disposed, minute, _88 and _99. Please rename them so readers can tell what each value holds. Keep behaviour exactly as it is.

In PreviewActivity the BLE receive listener turns the incoming bytes into a hex string with HexUtil.bytesToHexString. It stores the result in trueMsg, and the name says nothing about what the string is. The handler then dispatches on four-character codes: f101 deletes, f103 exits, f105 goes to the previous item, f107 toggles play or pause, and f109 goes to the next item. MainActivity uses the same name in the same pattern. I'm renaming it to hexMsg in both places so the code says what the string actually contains.

This is a pure rename. The length check, the string comparisons and the onClick targets stay exactly as they are. The same cleanup reaches related files. In DeviceService, disposed becomes hexPacket and minute becomes batteryPercent. In CompassActivity, _88 becomes depthHex and _99 becomes temperatureHex. In VideoRevertColorActivity, the progress and completion fragment fields swap to accurate names, and I need to update every reference to them consistently. A compile and a quick check that each code still triggers its action should be enough.